WeddingBillFragment is hard to read. Every LiveData observer in onPostViewCreated casts getViewModel() to DataViewModel, even though the fragment is already typed on DataViewModel. The setters setEstimateMoney, setPayContent and setPayMoney take a parameter named only "str", so nothing says what is being set. The fragment should read like normally written code, with no needless casts and with meaningful parameter names. Behaviour must not change, and any caller of the setters must keep working.

In onPostViewCreated the fragment registers four observers: getUserBill, getWeddingBillList, getAddressLive and getUserIdLive. Each call wraps getViewModel() in a cast to DataViewModel. The class extends BaseBindingFragment<DataViewModel, ...>, so getViewModel() probably already returns DataViewModel. ProfileFragment assigns getViewModel() straight to a DataViewModel variable with no cast, which supports this. I still want to confirm BaseBindingFragment's generic return type, so that dropping the casts still compiles. The three setters take "str" and assign it to the field without qualification. I'll rename each parameter to match its field: estimateMoney, payContent and payMoney. Because the names then shadow the fields, the assignments must use this.estimateMoney and so on. Without that, each assignment would write the parameter to itself and the field would never change. That is the one real trap in this cleanup.

The observer lambdas still call the odd onPostViewCreated$lambda$11$lambda$N helpers. Renaming those belongs with the other readability cleanups in related files, such as HttpUriLoader and the inlined uploadImage argument in ProfileFragment. For now I'll leave them, so that this step stays mechanical. Java parameter names are not part of any method signature, so callers of the setters are unaffected. The thing a test should pin down is that each setter actually updates its field, which is the exact place where the shadowing mistake would show up.